The API factory's accessor names are confusing: one generic-sounding accessor actually serves the log backend, while the main control endpoints are split between two differently named accessors. This makes it easy to send a request to the wrong server. Give each backend a single clear accessor and move every caller, including the activity base class, over to it.

In this activity base class, ensureUse (the meal confirmation) and cancelServer both go through ApiFactory.getApiService(). Across the project the factory is being regrouped so that each backend has one accessor. getApi() stops meaning the log service, which becomes getLogApi(), and takes over the control calls that used getControlApi(). getOfficialApi() becomes getYunApi(). getApiService() probably folds into the same control accessor, so both calls here switch to getApi(). Nothing else in the request-building or callback handling changes. The params and the auth signing stay as they are.

The danger is that the name getApi() is reused with a new meaning. A caller that still uses it for the old log endpoints only fails to compile if those methods are missing from the new interface. So I need to check that every old getApi() call site has moved, and that ensureUse and cancelServer are declared on the interface getApi() now returns. A test should check that these two requests still reach the same base URL as before.